The retry timer cannot be restarted. Once restart2() has scheduled the task and the timer has been turned off, calling restart2() again fails, because the same TimerTask instance is handed to a new Timer. Restarting should resume the periodic retries, and cancelling should still stop them.

RetrySecheduledTask extends TimerTask. When timerIsOn is false, restart2() creates a fresh Timer and calls scheduleAtFixedRate(this, …) on it. java.util.Timer lets a given TimerTask instance be scheduled only once, so scheduling this again probably throws IllegalStateException. That is the cause, and a new Timer does not help because the check belongs to the task, not the timer. Making a new RetrySecheduledTask is awkward, since callers hold this instance and its state (activity, timer, timerIsOn). So I keep the instance and schedule a small anonymous TimerTask whose run() delegates to RetrySecheduledTask.this.run(). The delay and period stay as they are.

Callers that call cancel() on this object would then no longer stop the delegate. I override cancel() to also cancel restartedTask when it is set, and then return super.cancel(). A test should call restart2() after the timer has been switched off, check that no exception is raised and run() fires, and check that cancel() stops further runs.